The feed click, long-click, menu, edit and delete helpers in the notifications drawer all hold their parent in a field called `outer`. That produces chains like `owner.outer.outer.outer!!.fragment` that nobody can read. The long-click action also takes a nullable callback it never expects to be null. Each field should say what it refers to, with no needless `!!`, and the click action should use the same typed view lookups everywhere.

Right now NotificationFeedClickAction stores its NotificationsCallback as `outer`. It goes through `outer.fragment` to open the entries list and close the drawer. It then hides the note and add_feed_fabs views and shows recycler_view and read_all_fab. The note lookup already uses `find<ConstraintLayout>`, but the other three use `find(...) as Type` casts. The other classes use the same vague naming. NotificationFeedLongClickAction takes a nullable `outer` and dereferences it with `!!`. NotificationFeedMenu, FeedEditClickListener, DeleteFeedTask and FeedRenameTask each name their parent `outer` or `owner`. So the delete path ends up reading `owner.outer.outer.outer!!.fragment`.

I'll rename each field after its role: `callback`, `longClickAction`, `menu` and `listener`. I'll make the long-click callback non-null so the `!!` goes away. In the click action I'll switch the three casts to the generic `find<T>` form, which matches the note lookup. It's the same anko call and reads more cleanly. Behaviour should not change. The views shown and hidden, their order, and the `view!!` dereferences all stay as they are. Every place that constructs NotificationFeedLongClickAction probably needs a check that it passes a non-null callback. I'll also look for any other references to the old `outer` names that need updating. A test should confirm that clicking a feed still opens its entries, toggles those four views, and that delete and rename still reach the fragment.